When a download's cancel request arrives after the downloader has already read the whole body, the request is remembered for that Uri. The next download of the same Uri is then treated as cancelled and never completes. A late cancel should do nothing, and a later download of that Uri should finish and hold the full audio.

FileDownloader handles CANCEL in onStartCommand on the main thread by adding the Uri to a `cancelled` set. The worker removes that Uri in the `finally` of onHandleIntent. If the worker has already reached that `finally`, the CANCEL lands afterwards and nothing ever removes it. The next download of the same Uri then sees the Uri in the set during `copy` and stops. Clearing the set at the start of each download would also work. I prefer to record the Uri that is `running` and accept a CANCEL only when it names that Uri. With one download at a time on the worker, a single `volatile` flag that the worker resets when it starts a download is enough. A CANCEL for an idle service or for another Uri is then ignored.

The test in AudioCacheServiceTest needs careful timing. I idle the downloader's looper so its whole run finishes, then deliver only the DOWNLOADING broadcast, then cancel. The status must end as DOWNLOADED. After deleting the cached file, a second download must end DOWNLOADED and hold exactly the AUDIO bytes.